The Hilt fragment bases still refer to the context wrapper through the opaque type `yc.i_2`. This file already uses `FragmentComponentManager` and `GeneratedComponentManager` by name, so it is inconsistent with itself, and its fields and locals are hard to read or check. The other fragment bases are being moved to the real Hilt and Android types at the same time. This one should follow, with every wrapper typed as a plain Android `ContextWrapper`. Attach, injection and inflater behaviour must stay exactly the same.

Today `InjectedFragment` stores its wrapper in a field typed `i_2`. It builds that wrapper directly with `new i_2(super.getContext(), this)` in the lazy init block, where `contextFixNeeded` is computed once from the same base context. It builds a second one with `new i_2(inflater, this)` each time `onGetLayoutInflater` runs. `onAttach(Activity)` copies the field into a local of the same type and passes it to `FragmentComponentManager.findActivity` for the same-activity check. Nothing here needs the concrete wrapper class beyond being a `Context`.

I will type the field and local as `android.content.ContextWrapper` and build both wrappers through `FragmentComponentManager.createContextWrapper`, passing the same two arguments as before. That matches what the settings, camera and saved-image bases are switching to. I prefer the factory to a direct `new` of a named wrapper class because it keeps the fragment from depending on which subclass Hilt uses. The once-per-instance guard on `contextWrapper == null` stays as it is. The wrapper built per inflater call is still a fresh one each time, and the activity check still reads the stored field.

Probably I should confirm that `createContextWrapper` returns something `findActivity` accepts, and that no other code reads `contextWrapper` expecting the old type. A test should pin down three things. Attaching twice to the same activity succeeds. Re-attaching to a different activity still fails the `checkState`. `onGetLayoutInflater` returns an inflater whose context wraps the original inflater.